Reading images whose row width in bits is not a whole number of bytes goes wrong. For example, sub-byte pixel formats at odd widths lose the final partial byte of every row. That shifts later rows and drops pixel data. Row byte counts should cover every pixel bit so these images read correctly.

In ImageReader2, checkPixelSize and the pixel-reading path both compute the unpadded scan length. They take bits per pixel from PixelFormats.getBitsPerPixel for the source generation, multiply by getFlags(), which is used as the width, and divide by 8. Integer division truncates, so a 1- or 4-bit format with a width that leaves a partial byte gets one byte too few per row. Then skipSize (offset minus scanSize) comes out one byte too large. Every row is read short, and the trailing bits are lost. The fix is to round up by adding 7 before dividing, keeping the math in long so the existing overflow check in checkPixelSize still means something. Both places must agree, or the size check and the buffer allocation disagree.

BitmapDataReader and PixelDataRecordWriter compute bytes per row the same truncating way, so they need the same rounding. The writer's comment also has to say it rounds up. A test should use a 1-bit image with a width like 9. It should check that each row yields 2 bytes and that the padding is derived correctly. It should also confirm that byte-aligned cases such as 24 bpp at width 10 still give 30 bytes.